The "我的消息" (my messages) screen works, but its code is hard to read. The title-bar style is a bare number, 3, and nothing says which bars that turns on. The comment-count field has a misspelled, capitalised name, and a local variable has an unclear underscore name. The sibling personal screens (my card, card edit, my favourites) have the same problems. I want these screens to read clearly, with the title-bar setup stating its meaning and consistent names, while behaviour stays exactly the same.

In onInitView the screen sets m_sytle = 3 before calling super.onInitView(), so the base class builds the title bar from that value. Nothing at the call site says what 3 means. The neighbouring card screens use 7 and carry their own right button, so the number is probably a bitmask: title bar, back button, and right button. I want the bits spelled out with named flags, title bar OR back button, as the other screens will do. That only holds if the flag values OR together to exactly 3 here and to 7 on the card screens. I need to check the constant values before I swap anything, because a wrong bit would quietly drop the back button or add a stray right button.

The rest is renaming. ComentNumber is misspelled and starts with a capital letter like a type, so it becomes commentNumber. I have to change it everywhere it appears: the field, the findViewById assignment, and the three uses in the response handler. The local _dictionary becomes dic. The logic around them must stay as it is. For a matching NetId, the handler casts Obj to ZWTDictionary and reads praiseCount and commentCount as strings. If a count is exactly "0", it hides the matching badge icon (iv1 or iv2) and its number. Any other string shows the badge and the number, with the text set as it arrives. I am not changing how counts are compared or parsed.

Since nothing should change for users, a check should confirm that m_sytle still ends up as 3 on this screen and 7 on the card screens. It should also confirm that a "0" comment count hides both iv2 and commentNumber, while a value like "5" shows both and sets the text to "5". The praise side should behave the same way with iv1 and zanNumber.